In the generalize fragment, variable names hide what they hold. The text passed to `getData` is called `string`, and the saved SMS draft read back from storage is called `users`. That makes the code misleading to read and maintain. They should be named for their contents, with behaviour left exactly as it is.

`getData` takes a parameter named `string` and forwards it to `HttpUtils.getInstance().httpSubordinate` together with `AgentType`, the page and this fragment as listener. The name says nothing about what the text is, so I'll call it `msg`. In the SMS dialog, the value read with `SaveData.getInstance().getString("setSMS", "")` is stored in `users` and then put into the edit text. It is actually the saved SMS content, not a user list, so `savedSms` is the honest name.

Both are purely local names: a parameter and a local variable. Subclasses that override or call `getData` are unaffected, because Java binds by position, not by parameter name. I'm keeping the storage key "setSMS", the hint text and the call order untouched so nothing observable changes. The similar `string` builder in PhoneSelectPersonFrament gets the same treatment as `phoneList`. No new test is needed beyond confirming the build passes and the dialog still prefills the saved text.